In MountResourceCache, the first parameter of saveTimestamps is named `user`, but it actually receives the combined key built in recordTimestamp. A comment has to explain that mismatch. The name should say what the value is, so readers and callers stop taking it for a user identifier.

Right now saveTimestamps(user: String?, time: Long) calls loadTimestamps, which rereads the cache file "fire_mounts" and drops expired entries. It then puts `time` under `user` in the map and writes the map back through an ObjectOutputStream. The comment inside already admits that the parameter holds the combined key from recordTimestamp and not a user. A name that needs a disclaimer is the problem. I'm renaming the parameter to `key`, using it in the map assignment, and cutting the comment down to a short note that the key comes from recordTimestamp.

This changes no behavior. The file handling, the expiry-dropping reread and the map write all stay the same. I'm keeping the parameter's type and position. Positional call sites still compile. Any caller that passes it as a named argument `user =` would break, so I'll search the project for that. No new test is needed beyond what already checks that a saved timestamp can be loaded back under the same key.